Several tests repeat the same key sequences by hand. One walks from the main menu or the game-over screen through the rules screen to the catapult. Another leaves a running game through the in-game menu's Exit Game entry. These copies clutter the tests and drift apart. Each journey should be a single reusable step on the test phone.

Today Phone.launch inlines the walk to the catapult: press FIRE, await "Start", press FIRE, await "Pull it down!". It then holds and releases DOWN and waits for Distance above zero. JobsTest and RulesTest copy that first half, and RulesTest also does it from the game-over screen. JobsTest also spells out Exit Game twice: SOFT2, await "Continue", DOWN twice, FIRE, awaitEnd. I'll split launch so the catapult part is its own method that returns the awaited frame. The first-launch test checks that frame's all() for "Collect Items!", so it needs the frame back. launch then calls it before pulling.

Exit Game becomes a void method that ends with awaitEnd. Callers then restart with start(). Keeping launch built on the new step means there is one definition of the route. The key sequence is unchanged, so the existing tests in JobsTest and RulesTest are the check: they should behave exactly as before with the shorter calls.